The class holding store search results is named RecommendBean, though it only ever carries a search's magazines, books, next-page URL, error text and status. The name misleads anyone reading the search code. It should be named for what it holds, with no change in behaviour.

Today SearchFragment keeps its searchResult field as a RecommendBean. That field holds both result lists so the fragment can switch type without a new request, and it is null while a search runs. The same type comes back from ApiClient.searchMagazines and ResponseParser.parseSearchResult, and it runs through SearchTask's generic parameter, doInBackground and onPostExecute. The class's own comment already calls it a search result, and RecommendSubBean is a separate class, so "Recommend" only suggests a link to recommendation data that does not exist. I am renaming the class to SearchResultBean rather than only adding a comment, because the import and type names are what a reader actually sees.

Every user has to change together: the class declaration, the imports and types in ApiClient, ResponseParser, SearchTask and this fragment. Nothing else should change. Fields, parsing and the null-while-loading behaviour stay as they are. I still need to search the project for any other reference to RecommendBean, including reflection and ProGuard rules. A build that compiles cleanly is the main check. An existing parse test, if there is one, should still get the same status and lists back.